The contacts permission setup step never drops its subscription to a pending permission request when the setup flow tears the step down. A result can then arrive after the step is gone. It updates status and logs for a step nobody is watching, and the subscription stays alive.

Wanted behaviour: stopping the step leaves an in-flight request alone, so its result still lands. Cleaning the step up disposes the request stream.

The step's code should also read clearly. Status access, exposing status as an observable, and subscribing should use descriptive names instead of the current single-letter calls.

Today `ContactsPermissionStepImpl` subscribes in `requestPermission` and stores the `Disposable` in `accessGrantedStreamDisposable`. `disposeAccessGrantedStream` only runs from `navigateBack` (once back is accepted) and probably from `skip`. Nothing ties disposal to the step's lifecycle. Whatever the base class does on stop or cleanup by default, this step does not override it. The status calls `a()`, `b()` and `c(...)` on `MutableStatusFlow` and `c(...)` on the request stream have unclear names. I want them replaced with `asObservable()`, `value`, `setValue` and `subscribe`, so the state checks in `navigateBack` and `requestPermission` read plainly.

The lifecycle choice matters. Disposing on stop is the obvious move, but it would drop a result the user is still answering in the system dialog. Stopping can just mean the UI went to the background, and the step would be stuck in `InProgress` with no way forward, since `requestPermission` refuses a second call while `InProgress`. So I make `onStepStopped` an explicit no-op with a comment, and dispose in `cleanup`, which marks the real end of the step.

In `disposeAccessGrantedStream` I drop the extra `a()` guard, whose meaning is unclear. I keep only the `isInitialized` check, which covers the no-request-made case. A `Disposable` should tolerate being disposed twice, but that is worth confirming. Cleanup after a completed request, or after `navigateBack` already disposed, then stays harmless.

`PermissionResultHandler3` writes to `owner.statusState.update(...)` directly, so `statusState` has to become `internal` rather than `private`. The handler is made `internal` to match, and its logging moves to `contactsPermissionLogger.info`.

Tests should cover these cases:
- Cleanup before any request does not throw.
- Cleanup during a pending request disposes it, so a later emission does not change status.
- Stop during a pending request still lets a granted result move status to `Success`.
- `navigateBack` still returns false while `InProgress`.